In the gallery grid, a recycled row whose thumbnail is not decoded yet still shows the picture it held before. This makes the wrong photo appear briefly in the wrong place while scrolling. Such a row should show no picture until its own thumbnail is ready.

The gallery adapter probably sets a row's background from `gallery.thumbnails[position]` only when that entry is non-null. When the grid hands back a convertView, any background from its earlier position stays on it, so a row whose thumbnail is still missing shows a stale image. The fix belongs in the adapter's `getView`. It should set the background whatever the thumbnail state is, clearing it to null when the entry is missing. The other option, building a fresh view every time, would throw away recycling. I still need to check how the adapter turns a bitmap into a drawable, so that the null case clears the background instead of failing.

The test reuses `grid.getChildAt(0)` as the convertView for position 1 after setting `thumbnails[1]` to null. It asserts that the returned view's background is null. The existing checks for non-null backgrounds on freshly built rows should keep passing.